The column-index code in the quote specifier data class is written with bare numbers 1 to 13. This covers get, set, getFieldLength, loading from a ResultSet, and binding insert and update parameters. The class already declares a DB_COL_ constant for every column, and its comments promise that the indexes match those constants. Nothing enforces that promise, so a reordered or inserted column could quietly bind or read the wrong field. Every index in these places should be expressed through the existing DB_COL_ constants, with behaviour unchanged. The sibling generated classes need the same treatment.

Today the class maps column positions to fields with literal integers in six places. get and getFieldLength use if/else-if chains on 1 through 13. set uses a run of independent if statements and passes the two int columns through intOrZero. The load method reads res.getString and res.getInt by position. The insert and update methods bind parameters 1 through 13 in column-list order. The comments already say these numbers "equal the DB_COL_ constants", and that the placeholders follow the column list order, "which is also the DB_COL_ order". So the numbers duplicate information the class already names.

The problem is drift. Thirteen columns across six methods means the same mapping is written out six times by hand, and only the comments tie it to the constants. If a column is added or the order changes, someone has to renumber every literal correctly. A missed one would not fail to compile. It would silently put Zip into County, or bind Country where Account belongs. Tying every index to the named constant makes the mapping appear once, in the constant declarations, and makes each use readable as "which column" rather than "which number".

I am keeping the existing control flow and only swapping the literals for constants. A switch statement would also work if the constants are compile-time static final ints, which I still need to confirm. But converting would change the shape of every method and risk altering subtle behaviour. In particular, set uses plain if statements, not else-if, and I want that left alone. A table-driven rewrite with arrays of getters and setters is tempting but far larger than the goal. The mechanical replacement keeps the change reviewable line for line.

The behaviour stays identical only if each DB_COL_ constant really holds the value of the literal it replaces. So I have to check the declarations: DB_COL_REPQuoteDBID must be 1, and so on, up to DB_COL_Account at 13. Out-of-range indexes keep their current results: get still returns null, getFieldLength still returns -1, and set changes nothing. The length limits themselves (32, 255, 64, 2, 10, 3) are untouched and must still agree with what the setters pass to testLenAndSet. In update, using DB_COL_ as parameter positions is correct only because the SET list comes first and in the same order. The text from getWhereFilter is appended after it, and I should check whether it adds any placeholders of its own. In insert, the placeholder order must still match the column list in the query string.

The same pattern exists in the sibling generated classes: the PO specifier, the quote line and the USPS city/state class, probably among others. Each uses its own DB_COL_ names, such as DB_COL_REPPODBID, DB_COL_LineNumber or DB_COL_ZIP. Each needs the same substitution and the same check that its constants line up with its select and insert column lists.

A test should pin the mapping down rather than the literals. It should do a round trip of set(i, value) then get(i) for every DB_COL_ constant, with the int columns accepting a numeric string. It should check getFieldLength for each constant against the expected limit, plus -1 for the int columns and for indexes like 0 and 14. It should load a row from a stubbed ResultSet whose values differ per position and confirm each field lands where it should, including rtrim and null handling. Finally, it should capture the parameters bound in insert and update and assert that each position receives the right field.